The AuchanService test class has one test per job group, but the shopping side is still untested. Cart handling, wish lists and product rating, address management, order placement and payment, and the account content calls (messages, vouchers, cash-back points) have no coverage. Each should be exercised the way the page calls it through CordovaApp, against the local test server. The tests should check both success and error answers, plus the user-visible results such as payment toasts. The aim is to catch regressions in the flows customers rely on most.

The test class drives AuchanService through CordovaApp with helpers such as ok, answer and call, against a local test server. It already has tests for the content calls, customerRecommend, login and registration. The cart, wish list, address and order job groups have no test. The account calls for messages, vouchers and cash-back points are also untested. So a regression in the flows that actually move money or goods would go unnoticed. I want one test per missing group, plus the account calls added to the existing content test.

Most of these calls need a logged-in customer with a chosen store. Several tests also need a fresh cart and address book, and sharing the fixed USER account between tests would let state leak from one to another. So I'll add a signIn helper. It registers a random 139-prefixed phone, fetches the code through server.lastCode, logs in with loginUser using USER with the phone and password swapped, and sets baseStore 1001. It returns the phone. The wish list test can stay on USER because it removes its own list, and so can the content additions.

The existing list helper only reads a flat key. Cart entries nest the code under product, so I'll let the key be a dotted path. It gets split on "." and walked through JSONObjects. Flat keys still behave exactly as before, so the current assertions stay valid.

For the cart, I'll pin down several things. quantityAdded must come back as 2. A non-numeric quantity must produce no result at all within the wait, which I check with call and an empty results list. After adding P003, the entries must be P001,P003 and the total 30.9. An over-large update must answer with the "Update product in cart error." prefix. Deleting an entry must leave totalItems 1 and quantity 3. Moving the cart to store 1003 must reprice it to 21.6, and an unknown store 1009 must report success false. Shopping bags must be P011,P012. The wish list test covers duplicate creation, add and remove, and reading a list after it has been removed. It also covers autoWish and rating: a valid rating must give the average, and a rating of 6 must be rejected. For addresses, an empty default answers "OK ". The first address saved as default becomes the default, and editing another address to default moves the district. An out-of-region district (320506) errors. Deleting twice errors on the second delete.

Orders and payment are the delicate part. placeOrder with payment mode 1 triggers Alipay through PayTask. I assume that class is stubbed in the test classpath with answerNext, but that still needs a look. With no preset answer the payment fails, so the test expects the toast 支付失败 and a total price reset to 0. To read that I get the plugin instance through PageCall.appView(app).getPluginManager(). A cash order must show no new toast, and a second placeOrder with an empty cart must say "the cart is empty". Both unpaid orders are placed within the same second, so their listing order isn't fixed. I'll assert only the count and that the paid code is present, and leave a comment saying so. Retrying payment with no answer yields nothing and a second toast. After answerNext("9000") the payment answers "OK ", toasts 支付成功 and clears getOrderId. Cancelling works once and fails the second time, and the cancelled order then shows under CANCELLED.

In the content test I'll log in as USER and check several account calls. Messages must come newest first, m3,m2, and an empty window must answer "OK ". Available vouchers must be V10,V30, an unknown type must error, and the cash-back points must be 30. The new imports are assertNull, PayTask and ShadowToast. No production code changes here, though the server fixtures must hold the prices and data these assertions assume, which I'll confirm.